The environment group pseudo-capsules and their related panels read fields out of the environment capsule by bare numeric positions such as 27, 35, 6, 36 and 28. These are hard to read and break silently whenever the environment capsule's column layout shifts. Field access should go by the capsule's named field positions so intent is clear and layout changes are less likely to cause wrong data.

Today the database pseudo-capsule's constructor copies five values from an environment capsule by raw index: 27 for the connection string, 35 for the MSSQL database name, 6 for the environment name, 36 for the enabled flag and 28 for the database username. Nothing ties those numbers to the environment capsule's column definitions. A reordered or inserted column would quietly copy the wrong value. The same pattern appears in the client and server pseudo-capsules, in the app-code copy panel and in EnvironmentBoss, so I'm fixing them together. I'm referring to the named positions on EnvironmentCapsule, and on EnvAppCodeCapsule where needed, instead of keeping local magic numbers or adding comments.

One thing to watch: the local target is called DATABASE_USERNAME, but the matching source constant is probably DB_USERNAME, so I'll map them explicitly. I also need to confirm that each named constant resolves to the same number the literal used, so behaviour doesn't change. Files that don't already import EnvironmentCapsule will need the import. A test should build an environment capsule with a distinct value in each field and check that every pseudo-capsule field receives the value from the intended source column.